The fill screen has several rough edges around the shadow and color-picker flow. When I start editing a shadow color, the shadow sliders hide but the color picker often does not grow into the freed space. Closing the color picker preview sometimes leaves the preview on, depending on whether a color was applied; it should always turn off on close. Restoring the shadow state can fire a spurious shadow-size change before the user touches anything. Opening the gradient editor from a fill also loses the component's current transparency. All four should behave predictably.

In the shadow case, both the color-editing path and onEditColor register an onLayoutChange listener on binding.scrollBarsLayout, then set that same layout to GONE, expecting the callback to run updateLayoutParams on colorPickerComponent once the height is freed. The likely cause of the missed resize is that a view set to GONE is probably no longer laid out, so its own layout-change listener may never fire, or fires before the parent has redistributed space. I want to listen on the fragment's root via requireView() instead, since the root is laid out in the same pass that absorbs the freed height. The comment about adding the listener before GONE still holds. I should check that onLayoutChange removes itself after firing, so listening on the root does not keep resizing on every later layout.

hideColorPickerPreview currently passes isColorApplied into setPreviewEnabled, so the preview survives closing whenever a color was applied. The wanted rule is simpler: closing always disables it. I pass false and update the comment. The parameter then goes unused; I leave callers alone for now, though dropping it later is reasonable.

When the shadow state is rendered, scrollBar2 gets its listener attached before its progress is assigned from newState.shadowSize, so the assignment probably reaches onProgressChanged and is treated as an edit. Attaching the listener after setting progress avoids that. For the gradient editor, the arguments bundle carries the gradient id but not the alpha; I add component.alpha under ARG_GRADIENT_ALPHA, and still need to confirm the receiving fragment reads that key. Tests should cover the picker's layout params after the sliders hide, the preview being off after close in both applied and cancelled cases, no shadow-size callback on state restore, and the alpha reaching the gradient editor.